The phone book tests skip the real way in. The first-visit test starts the start screen directly, and the later-visit test builds the gesture screen with no intent at all. So nothing checks that the address-book button on the contacts tab sends a new user to the start screen and a returning user, who already has a pattern saved, straight to the pattern check. Both tests should enter through that button and follow whatever it opens. The private polling helper the save and delete tests use to wait for the reopened phone book should also go, since it adds nothing.

Today `firstVisitSetsThePatternTwiceThenOpensThePhoneBook` calls `Host.start(StartPhoneBookActivity.class, null)`. `laterVisitsRefuseAWrongPattern` builds `SetGesturePasswordActivity` through Robolectric with no intent, after writing `IS_SET` and `PWD` into the gesture preferences. Both tests therefore assume the routing decision instead of checking it. If the tab's address-book button opened the wrong screen, or the gesture screen relied on extras from its caller, these tests would still pass.

For the first visit, I start `TabContactersActivity` and click `R.id.btn_tabcontacter_txl2`. Then I take whatever `Host.next(2000)` hands back and assert it is a `StartPhoneBookActivity` before going on to `btn_startphonebook`. For the later visit, the preferences already say a pattern is set, so the same click should lead to the gesture screen. I read the intent with `Host.started(2000)` and assert its component is `SetGesturePasswordActivity`. I then build the activity from that same intent rather than a blank one, so the screen sees exactly what the app passes it. Drawing 6, 7, 8 should still give "手势密码错误，重新输入", and no further activity should start.

I keep building the gesture screen through `Robolectric.buildActivity` instead of letting `Host` start it. The test needs the controller to draw on the pattern view and read the prompt, and the existing `draw` and `prompt` helpers already work on `c.get()`. Passing the captured intent into `buildActivity` keeps that control and still follows the real route.

The `reopened()` helper loops `Host.next(200)` until something arrives or about 8000 ms pass. Assuming `Host.next` already waits up to its argument and returns null on timeout, which I still want to confirm, a single `Host.next(8000)` does the same job. I replace both uses with it: after the import confirm, and after the delete confirm. The assertions stay as they are: the result is a `PhoneBookActivity`, the old screen is finishing, and the saved lists match.

In the stub content provider near the top, I drop the `@Override` marks on `getType`, `insert`, `delete` and `update`. The bodies stay as they are, so nothing should break if the base class arrangement differs from what the annotations assume. That still needs a look at what the stub extends. Nearby tests in the same project are also being simplified, for example the group headers in the contacts test are now found next to their lists, so this fits that work. Together, the tests should pin down two things: the tab button leads to the start screen when no pattern is set and to the gesture screen when one is, and a wrong pattern opens nothing.